On the batch picklist edit screen, some state is lost when the fragment is recreated, for example after a rotation or after the process is restored. The scan mode, batch-continue and over-quantity settings and the selected warehouse go back to their defaults. Separately, if a user dismisses one of the screen's alert dialogs by pressing Back instead of its button, the screen stays marked busy and ignores further actions. Both should survive or recover cleanly.

Right now onCreate restores only the bill from savedInstanceState under KEY_BILL, and onSaveInstanceState writes only that. The fields bSCAN_FLG, bSCAN_NEXT, bBATCHCONT, bOVERQTY and sWH_ID are not saved. After recreation they fall back to whatever they start as, so scanning behaviour and the warehouse silently change. I'll write each of them into the bundle next to the bill and read them back in onCreate. I'll pass the current field value as the default so a missing key leaves things as they are. I'm also setting epbApplication from the activity's application at the top of onCreate. That way it is available from the start instead of depending on where else it gets assigned; I still need to check that this doesn't clash with an existing assignment later on. A single Parcelable holder would also work, but plain keyed primitives match how the bill is handled and are simpler.

For the dialog, the button's click handler dismisses and resets running to false. If the dialog is cancelled with Back or a tap outside, onClick never fires, so running stays true and the guard probably blocks every later attempt. Adding an OnCancelListener that also clears running covers that path. Making the dialog non-cancelable would avoid it too, but it would annoy users. Tests should rotate with non-default flag values and a chosen warehouse and check they persist. They should also cancel the dialog with Back and confirm the next action runs.